When a widget is switched from a coloured shape background back to a picture background, the picture shows up wrongly. It stays faded and washed with the previous colour, because the shape's semi-transparent tint is carried over to the picture. Switching background type should fully restore the picture's normal look, with no leftover colour or transparency from the earlier setting.

In the widget provider, type 0 sets the image into R.id.widgetBackground. Any other type reuses that same view as a tinted shape and applies a colour filter and an image alpha, which come from the stored colour such as "#80336699". The comment claims that switching types leaves nothing stale, but that only holds for visibility. RemoteViews actions persist on the hosted view, so the filter and alpha set for the shape stay in place when the image branch runs later. The fix is to have the image branch explicitly reset them: setColorFilter to Color.TRANSPARENT and setImageAlpha to 255, right after clearing the URI and before the real image is chosen. I could clear the filter some other way, but setInt with a colour is the form RemoteViews supports. I also update the comment so it no longer overstates things.

The test should go through the real path. I save shape settings with a half-transparent colour and refresh. Then I switch to type 0 with the same colour and refresh again. After that I assert that the background's image alpha is 255 and its colour filter equals a PorterDuffColorFilter with TRANSPARENT in SRC_ATOP, which is probably what setColorFilter(int) builds. Equality of those filter objects probably holds under the test framework, but I still need to check that.